Clean up confusing leftovers in the web view bridge code. BaseWebView carries a redundant public `self` field that just points to itself, and a few names are unclear, such as `aa` in JsBridge and `bridge` for MainActivity's back-exit handler. The code should read plainly without changing any behaviour.

JsBridge reaches the web view through `webView.self` to call `evaluateJavascript` and `post` for the shake-gesture reply. That field is only assigned `this` in BaseWebView's constructor, so it adds nothing over using `webView` directly, and `webView` is already a BaseWebView. I am dropping the field and calling `webView.evaluateJavascript` and `webView.post` instead. The reply is still posted as a Runnable, because the comment says it must run on the WebView's thread. In the device-alias loop I am renaming `aa` to `value`. Nothing else in that loop changes: each key still goes to `Airbridge.setDeviceAlias` with `value.toString()`.

Removing `self` means every other reference to it has to go too, so I need to search the project for leftover uses. At the same time I am renaming MainActivity's `bridge` to `backExitHandler` and updating BaseWebView.onKeyDown to match. In that method I am also switching `event.KEYCODE_BACK` to `KeyEvent.KEYCODE_BACK`. DialogCloseListener reads `BaseWebView.defaultCode` into an unused local, so that line and its import can go as well. A build check is the main test. Beyond that, the shake response should still reach the page, and the back-press handling should still either go back in history or start the two-second exit window.